The base activity and the lazy fragment use bare numbers where the platform provides named constants. One is the SDK level check before registering the finish-activity receiver. The other is the default toast duration in the error handlers, where a comment has to explain that 0 means short. The behaviour is correct, but the magic numbers hurt readability. The code should say what it means, with no change in behaviour.

In BaseActivity, finishReceiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. Level 33 is Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU. That gives the same threshold and the same >= comparison, but the check now reads as "Android 13 and up", which is where the flag applies. In handleActionError, both the serverError/exception branch and the volleyError branch start showTime at 0. They raise it to Toast.LENGTH_LONG when the message is non-null and at least 10 characters long. Starting from Toast.LENGTH_SHORT keeps the same value and makes the "0 is LENGTH_SHORT" part of the comment unnecessary. I'll keep only the note about the 10-character threshold.

LazyFragment has the same handleActionError logic, so it gets the same edit in both branches to keep the two in step. Nothing is restructured here; the length rule and the null handling stay as they are. This is a pure readability change, so a test would only confirm unchanged behaviour. Messages under 10 characters, and a null message, should still use the short duration. Messages of 10 or more should use the long one. The receiver should still be registered on both sides of the API 33 boundary.